In the live course chat, each line starts with the sender's raw user id (for example 10002), even when that member has set a nickname in their profile. The line should show the nickname and fall back to the user id only when no nickname exists, so viewers see who is speaking.

Today ChatMessageAdapter's onBindView builds the line from info.getFromUser(), using an empty string when that is null. It then appends a full-width colon and the text element's text. getFromUser is only the user id, so the nickname on the profile never shows, even though the V2TIMMessage carries it. I want to read message.getNickName() first. If the message is null or has no nickname, I fall back to getFromUser, and to "" when that is null too. I am doing this at bind time and not when MessageInfo is built, so the change stays in the one place that renders the name.

One edge case is an empty but non-null nickname. It would render as a bare colon, so that probably needs a look. The sender's own message is added through the ChatLayout send callback, and it must still appear only once. A test should send from a second user, 10002, with the nickname 阿杰 in room mc1, and assert that the row reads "阿杰：我也到了". It should also check that the sender's own line still appears only once.